The animation flag in AutoViewPager is stored in a private field called mUserAnimation. The name reads as if it were about a "user" and does not match the useAnimation XML attribute, the setUseAnimation setter, or that setter's own parameter name. This makes the code harder to read and search, and it invites mistakes when people edit the setter or the adapter setup. The field should carry a name consistent with the attribute and the setter. Nothing public and no behaviour should change.

The boolean that decides whether pages get the scale and alpha transform is read in the constructor from R.styleable.AutoViewPager_useAnimation. setUseAnimation can change it, and setAdapter checks it on the first call, while viewPager still has no adapter, to set the page transformer and wrap the pager in a container that does not clip its children. Everywhere around it the concept is "use animation", but the field is spelled mUserAnimation, which looks like a typo. It also makes the setter read oddly: the setter assigns its own parameter, named mUseAnimation, to this.mUserAnimation.

I'll rename the field to mUseAnimation and update every place that uses it. From the lines I'm looking at, those are the declaration, the typedArray read, the setter and the check in setAdapter. I'd rather do this than rename the setter's parameter, because the field name is the odd one out and the setter is public API. Once the parameter and the field share a name, the setter has to keep the explicit this qualifier, or the assignment would just write the parameter to itself. It already has that qualifier, so only the field name changes. The field is private, so no other class should be affected. Still, I'll search the project for any leftover mUserAnimation reference, for example inside this class, before compiling.

Behaviour stays the same, so no new test logic is strictly needed. A quick check that the useAnimation attribute still enables the transformer on the first setAdapter call, and that setUseAnimation(true) before setAdapter does the same, would confirm the rename was wired through.